Classes with two PDFs, usually notes and answers, go through the PDF chooser and the PDF download callback. No test covers that path. The earlier test only checks that a single PDF opens the viewer with an empty url. So nothing shows that encrypted notes reach the viewer with their key and end up readable. Nothing shows either that a PDF which was never uploaded gives the user the "error loading PDF" message rather than a blank screen or a crash. A test should cover both outcomes from the learner's point of view, since this is how paid class material is delivered.

In the video classes tests, the PDF button on the player is only exercised for a class whose PDF opens straight into `PdfViewerActivity`, with an empty `url` extra. When a class has two PDFs, the player shows a chooser dialog with `pdf1_btn` and `pdf2_btn`. Each choice goes through the download callback and then into the viewer, which has to decrypt the file with the key it was handed. Nothing checks that path end to end. A regression in passing the key, in decrypting, or in reporting a missing file would go unnoticed.

I'll add a test to `VideoClassesTest`. It signs in as asha, opens the "Percentages" record with `openRecord(0, "Percentages", 1, WebViewPlayerActivityNew.class)`, clicks `binding.pdfButton` and picks up the chooser through `ShadowDialog.getLatestDialog()`. Clicking `pdf1_btn` should start an intent whose `key` extra is "percentages-key1". I then build `PdfViewerActivity` from that intent and wait with `TestServer.await` until `decryptionResult` is set. It should be `Boolean.TRUE`, and the bytes of `pdfFile`, read as ISO-8859-1, should contain "(Percentage notes)". Checking the content shows the file was really decrypted, which a success flag alone does not. The test reads `decryptionResult`, `pdfFile` and the player's `binding`, so I still need to confirm those are reachable from the test package.

The second half clicks `pdf2_btn` on the same chooser, so it checks that the dialog still works after the first choice. It then builds the viewer from the next started intent. The answers PDF was never uploaded to the test server. The expected outcome is a toast equal to `R.string.error_loading_pdf`, which I wait for with `TestServer.await`, because the failure arrives asynchronously. The error text comes from the string resource rather than a literal, so the test doesn't break if the wording changes. Because the first PDF's key is checked explicitly, a mix-up between the two choices would also be caught.

This needs imports for `Dialog`, `Files` and `ShadowDialog`. It probably also relies on the test server fixtures: the Percentages class with an encrypted notes PDF under that key and no answers file. Those fixtures still need a look. The test should pin down three things: the key travels in the intent, decryption succeeds and yields the real content, and a missing second PDF surfaces the error toast.